In the child-view code of ChooseMLExpandableAdapter, the list of schools under a group sits in a local variable named `it`. That name says nothing about its contents and makes the block harder to read. Rename it to say it holds schools, with no change in behaviour.

In the child-view method, the try block pulls the "child" entry out of the group's Map at groupPosition and casts it to a List. It then reads "m_schoolname" and "m_schoolid" from the Map at childPosition, converting each with String.valueOf into schoolname and id. The list is held in a variable called `it`, which is vague. It also looks like an iterator or a Kotlin-style implicit name, so a reader has to trace the cast to learn it is the group's school entries. Calling it `schools` matches the keys read from it.

This is a pure rename local to the try block. The casts, keys, lookup order and the empty catch that swallows null or cast failures all stay as they are. I am deliberately not restructuring the raw types or the swallowed exception here, to keep the change trivially reviewable. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that schoolname and id are still filled from the child map as before.